The background tasks name their context parameter `paramContext`, an unclear name. The sex-change task calls a method named `login` on `SexUser`, which reads as a login call. We want clearer, consistent naming so these tasks say what they actually do and are easier to maintain.

Every AsyncTask in this package, including `SexAsy`, takes a `Context` argument called `paramContext` and stores it in `mContext`. The name tells a reader nothing. I am renaming it to `context` in all of them. Only the parameter name changes, so callers and the stored field behave the same.

In `SexAsy.doInBackground`, the call `getUser.login(userid, sex)` is misleading. This task changes the user's sex and then sends `MSG_GET_CHANGESEX`. It does not log anyone in. I am calling `getUser.sex(userid, sex)` instead, which means `SexUser` has to expose a `sex(String, String)` method. That method probably comes from renaming `login` there, and I need to confirm it keeps the same request and the same `CNetHelperException` behaviour. The comment above the call still mentions `login`, so it also needs a look.

A test should check that a successful call still posts `MSG_GET_CHANGESEX` to the handler. It should also check that an exception still skips that message.